The smart-action link handler is missing two things. A vote link of the form pga2017://addexhibitorvote/<id> should record a vote for that exhibitor, the way product and deal vote links already record theirs. A link of the form pga2017://export/<name> should take the named content's data, render it through that content's localized template, and open a mail composer. The mail should carry the shortlist export subject and the rendered text as its body, so attendees can email themselves their list.

Right now a pga2017://adddealvote/7 link counts one "product" vote and one "deal" vote for id 7, and a thank-you toast appears. No link type records an exhibitor vote, and no link type exports anything. I probably need a new vote action whose target type is "exhibitor" and that posts to the same vote server. That server is already checked with countVotes, so I can extend the existing vote test to receive pga2017://addexhibitorvote/7 and assert one exhibitor vote. It makes sense to reuse the path the other vote actions take rather than write a separate one, so the toast text stays the same and errors are handled the same way.

The export action is bigger. The test sets up the localized show database and writes a contents.xml to the released file path. In that file, content "mylist" declares a query named "exhibitor". The test also writes mylist.template to the localized release path. The template is an XSL stylesheet that reads data/exhibitor/name. So the handler has to find the content by the id in the link, run each of its queries, and build XML rooted at data with one element per query, holding child elements for each column. It then applies the stylesheet to that XML. The result goes into a send intent. What actually starts is a chooser, because the test reads the mail out of EXTRA_INTENT, and the subject comes from export_shortlist_subject.

The test should pin the subject and the body. The body is the trimmed "Acme Tools", which assumes the seeded exhibitor with id 1 is named that; I still need to check that against the seed data. Trimming allows for whitespace the XSL output may add. A missing content id or a missing template should probably show the existing "cannot be performed" toast.